The comments in HistoryErrorContent refer to composer methods by short, unclear names (O, t, C, f, A) that do not match the calls the code actually makes. Readers cannot map the comments to the code, so the comments should name the real Compose methods.

The code calls composer.startReplaceGroup before each branch of the value null check. In the error-message section it calls composer.changed(viewModel), composer.changed(intValue2), composer.rememberedValue() and composer.updateRememberedValue. The comments above these calls describe the same logic using names like composer.O, composer.C, composer.f, composer.A and composer.t. Those names appear nowhere in the code, so a reader has to guess which call each one means. The logic the comments describe is correct. Only the names are wrong. The fix is to put the real method names into the comments: startReplaceGroup, changed, rememberedValue and updateRememberedValue.

Both composer.C and composer.f correspond to composer.changed. The comment should say composer.changed for both rather than invent two different names. The reference to Composer.Companion.getEmpty() is already accurate and stays as it is. The same comment rewording is going on in SelectableItemContent, StyleListContent, TellaViaContent, BackButton and DoneButtonContent, and the wording should be consistent across all of them. This change touches only comments, so there is no behaviour to test. A build is enough to confirm that nothing else moved.